The Robolectric test classes start the test host in setup but never stop it. Whatever it starts can therefore leak from one test into the next. Each test should begin from a clean state and leave nothing running, so results don't depend on test order.

Today each test class, including ControlSectionsTest, calls AppHost.start() in its @Before method, and nothing undoes it. The start probably brings up some shared server or static state that the app talks to during tests. Since that is never shut down, state from one test can carry into the next and make failures depend on order. AppHost is assumed to expose, or now to gain, a finish() counterpart; its exact behavior still needs a look.

The fix is an @After tearDown in every class that calls AppHost.start(), each calling AppHost.finish(). I could have used a shared JUnit rule or a base class, but the classes already use plain @Before methods, and a matching @After keeps each class symmetric with little churn. The same change is needed in MainActivityTest, DevicesTest, NewsTest, AppDetailsTest, AppListsTest and SearchTest. No new test is required. The existing suite, run in any order, should pass consistently.